The one-shot toast event stream in DemoStore is typed with opaque, unclear internal types. The field `events` is an I_2, `eventHolder` is a D, and messages are sent through a method called `c`. Anyone collecting toast messages or sending one has to guess what these types mean. The event stream should be exposed as standard Kotlin coroutines shared flows, mutable for emitting and read-only for observers. Its behaviour should stay the same: no replay, a small buffer, and old messages dropped when the buffer is full.

Today DemoStore builds its toast channel with `J_2.b(0, 8, d3.a_2.DROP_OLDEST, 1)`, wraps it in `new D(events)`, and `showToast` pushes messages with `events.c(message)`. From the arguments, this is probably a shared flow with zero replay, an extra buffer of 8 and a drop-oldest overflow policy. The trailing `1` looks like a default-argument mask. The types are unclear, though, and anything observing `eventHolder` is tied to them.

I plan to declare `events` as `MutableSharedFlow<Object>` and `eventHolder` as `SharedFlow<Object>`. They are built with `SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.DROP_OLDEST)` and exposed through `FlowKt.asSharedFlow`. That keeps replay at 0, capacity at 8 and the overflow behaviour the same, as long as my reading of the old call is right. `asSharedFlow` gives observers a read-only view, which is presumably what D did. For emitting, `tryEmit` fits better than a suspending `emit` because `showToast` is a plain static method. With DROP_OLDEST, `tryEmit` always succeeds, so no message is refused while the buffer is full; the oldest buffered one is dropped instead. With no subscribers and zero replay, a message is simply lost, which matches one-shot toast semantics. The `D` and `I_2` imports are no longer needed. `state` and `stateHolder` keep using `J_2.c` and `E` for now.

Anything that collects `eventHolder` or calls methods on `events` elsewhere still needs a look, because those call sites expected the old D and I_2 types. A test should check three things: a collector receives a toast that is sent, a late subscriber gets nothing replayed, and a burst of more than nine messages to a slow collector drops the oldest rather than blocking.